API and repository classes extend a base request class through several different imports: network.MobileRequest, base.MobileRequest and app.constants.MobileRequest. Each class should resolve to one shared base request class. Today, header, auth or parsing behaviour can differ between endpoints depending on which base a class picked up.

EnrollmentDetailRepository extends MobileRequest imported from network. Other classes get theirs from elsewhere: the checklist classes (CompleteItem, PostComment, NotifyEvaluators, NotifyItemEvaluators) from base, and the app.api3 classes (QrCodeApi, ProfileCardApi and others) from app.constants. I want every one of them to extend app.constants.SabaMobileRequest. I considered keeping the MobileRequest name and only fixing the imports. I prefer a distinct name, because any stale import of an old base then fails to compile and does not quietly bind to the wrong class.

For this class, the change is the import and the superclass; the constructor and enrollmentUrlFormat stay as they are. Whatever this repository calls on its parent probably needs to exist on SabaMobileRequest with the same signatures, so I still need to check that.

The old base classes may still have other subclasses. I should search for remaining references before removing anything.

A test should build the enrollment URL from an offering id and check that the request goes through the shared base with the same result as before.